When an operator name (cashier, checker or invoicer) or a title field (address, bank account, bank name, telephone) is saved, the value is stored as a one-element JSON array string such as ["Wang"]. If the entered text contains a double quote, a backslash or a control character such as a newline, the stored string is no longer valid JSON, and anything that later parses it breaks or reads the wrong value. Saving must always produce a well-formed array that parses back to exactly what the user typed. Ordinary values must be stored exactly as they are today.

Right now the operator update builds the stored value by concatenating "[\"", the raw getter result, and "\"]". This applies to cashierName, checkerName and invoicerName, and the same pattern is used in the title update for items whose names end in Address, BankAccount, BankName or Tel. Nothing is escaped. A cashier name with a quote in it closes the string early. A bank name with a trailing backslash escapes the closing quote. An address pasted with a line break puts a raw newline inside a JSON string, which JSON does not allow. The comment above these branches says the value is a JSON array string, so the stored text should hold to that contract.

The fix is to escape the value before it goes between the quotes, in all seven places. I'm adding one small private static helper to the class rather than pulling in a serializer for this one spot. The stored shape stays a single-element array. The only thing that changes is what appears inside the quotes, and only when escaping is needed. The other service class that builds the same strings gets the same correction, using the fastjson serializer, imported there for this. Both should produce valid JSON for the same input. Whatever reads these values back probably parses them as JSON, but I should still check that no reader depends on the old unescaped text.

The helper walks the characters one at a time. A double quote or a backslash gets a backslash in front of it. Any character below 0x20 becomes a \u escape with four lowercase hex digits. Everything else passes through unchanged, so plain ASCII and non-ASCII text such as Chinese names are stored exactly as they are today. I'm not escaping the forward slash or anything above the control range, because JSON does not require it and changing it would alter stored values for no gain.

Null needs care. The helper returns null for null input. The concatenation then turns that into the text null, so a missing value is still stored as ["null"]. That is what happens today, and the other class's String.valueOf call also produces ["null"], so the two stay consistent. The helper does nothing about the rest of the update path. An item name that matches none of the suffixes still gets no value, so the selective update still leaves that row unchanged.

Tests should cover a few cases. A name containing a double quote must be stored with the quote escaped, and the result must parse as a JSON array whose single element equals the input. A trailing backslash must round-trip the same way. A newline and a tab must appear as \u000a and \u0009 and still parse back correctly. A plain name like Wang must still be stored as ["Wang"], and a non-ASCII name must come through byte-for-byte. One case should exercise each of the title suffixes, so that none of the seven call sites is left unescaped.